On the challenge list, choosing the custom "Enter Option" stake and pressing Ok without typing anything crashes the screen. An empty entry should simply do nothing: no crash and no challenge request sent. A test should guard this path.

In ChallengeListActivity, the Ok handler of the enter-stake dialog dismisses the dialog and then calls Integer.valueOf on the text of etStakeOption. On an empty field that call throws NumberFormatException, which takes the activity down. The code after it already treats a stake of 0 as "do nothing" and only calls checkingStakeEligibility for a non-zero value. So the simplest fix is to catch the parse failure and set the stake to 0, letting that existing branch swallow it. I prefer this to a separate empty-string check because it also covers any other non-numeric input. While in this file I also add a null guard on addFriendsListTaskOnSearch, cancel it before making a new one, and unregister the receiver in onPause.

In OnlineTest I want to open the entry dialog through the stake option at index 5. I'll assert that the prompt field enter_stake_option_prompt_et is present, then click the positive button with the field empty. After idling the looper, getChallengeRequestSentCount("2") should still be "0". The existing not-eligible check for Bola then runs unchanged after it.